The binding class for the deal collection page can't be created from an inflated layout. It has no way to attach to a root view, so its root field is never set. Code that inflates the layout needs to get a binding whose root is that same view.

Right now FragmentDealCollectionBinding has a private LinearLayout rootLayout field and a getRoot() that returns it. Nothing ever assigns that field, and there is no entry point for handing the class a view, so no caller can get a working binding. I want it to look like the usual ViewBinding shape: a private constructor that takes the LinearLayout and stores it, and a static bind(View) factory. Keeping the constructor private means bind is the only way in. That keeps construction in one place, and later work can hang lookups of child views off it.

bind casts the incoming View to LinearLayout. That cast only holds if the root of fragment_deal_collection really is a LinearLayout, so I still need to check the layout XML. Passing a view that isn't a LinearLayout will throw a ClassCastException. I'm fine with that, because a wrong root type is a programming error. bind also needs the android.view.View import. The test should inflate the real layout under Robolectric, call bind, and assert that getRoot() returns the very same instance.